The bike registration confirm screen still calls the Uri helpers for the file extension and the input stream in the old form, passing the Uri as a plain argument. The helpers now work as extension functions on Uri, so these calls should switch to that form and keep reading the selected bike image the same way.

In BikeRegisterConfirmFragment, bikeImageExtension takes selectedBikeImageUri and, inside a let block, passes it with requireContext() to getFileExtension. readBikeImageData passes it the same way to toInputStream inside a try that catches IOException, prints the stack trace and yields null. The helpers are probably now Uri extensions that take only a Context, so the old calls with two arguments no longer match and need to change to it.getFileExtension(requireContext()) and it.toInputStream(requireContext()). I keep the let blocks and the try/catch as they are, so a null Uri and a failed stream still give null.

The change in CustomizeSwitchAdapter, where onDeleteOptionalSwitch now takes nullable Strings, does not touch this file. Any other callers of these helpers in the project still need checking. A test should confirm that a picked image still gives the same extension and bytes, and that a missing Uri still gives null for both.